The backup-key generation page for encrypted voicemail no longer lines up with the shared encryption pieces it depends on. It still uses old names for turning the generated key's device data into a device record, for opening the alert and confirm pages, and for reacting to the app-wide finish event. The other key pages now use one common converter and one set of names. This page should work the same way, so that generating a key, copying it, moving on to confirmation and seeing the failure alert all behave as before.

Today PbxEncryptVoicemailGenerateKeyFragment builds its encryptData from the generation result through UniqueIdProvider.fromProto. On tablets it opens the error alert with EncryptDataAlertFragment.showAsChild. On phones it moves to confirmation with ZMEncryptDataConfirmFragment.show. It handles global finish through an onFinishEvent override. The shared handler, ZMEncryptDataGlobalHandler, now exposes a GlobalFinishListener whose method is onGlobalFinishEvent. EncryptDataAlertFragment already implements that method, and VoicemailKeyInputFragment now converts protos through EncryptDataProtoConverter and opens the alert with showFromParent. This page is probably the one left behind. Its override likely no longer matches anything, and the old converter and show calls need the same check.

The simplest route is to bring this page onto the same names as its siblings rather than keep a wrapper for the old ones. I convert with EncryptDataProtoConverter.toDeviceInfo. I open the tablet alert with showFromParent, and the phone-side confirm page with showInFragment. The finish override I rename to onGlobalFinishEvent. The behaviour stays as it is. encryptData is set only on a successful result, so Next still does nothing while generation is pending or has failed. Tablets still finish first and then show the alert or confirm page as a child, while phones show the page and then finish. Only FINISH_ALL closes the screen. The import of UniqueIdProvider goes away, and I still need to check that no other caller relies on it or on the old show names.

A Robolectric test should open the page and check that a reply for another request id is ignored. It should check that the key shows in the grouped format, that copy puts it on the clipboard, and that Next opens the confirm page with the key's last four characters. A failed generation should open the alert with its title and prompt and finish this page.